The four download buttons in the video player screen work, but the code behind them is hard to trust. It pauses playback and shows a pending interstitial ad through calls whose names say nothing about what they do. The ad helper is also pulled from an unexpected package. Worse, the ad appears to be shown before its dismissal callback is attached, so a fast dismiss or failure could skip the queued download. I want each button to pause playback clearly, and to be ready to react to the ad closing or failing before the ad is shown.

Today each of the four cases in `VideoOptionListener.onClick` does the same steps. It loads `icon_popup_anim` and starts it on its button, then calls `videoPlayer.player.i()`. After that it checks `ViewUtils.pendingAd`. If an ad is pending, it calls `pendingAd.c(videoPlayer)` and then `pendingAd.b(new PendingActionCallback(...))`, and returns. If no ad is pending and the SDK is 29 or higher, it calls `eventLogger.download`, where mode 2 maps to download code 3 and the default branch maps to 2. The names `i`, `c` and `b` are unclear. Going by how they are used, they are probably pause, show and attach-callback. `ViewUtils` comes from an `ads` package.

The player field on `VideoPlayer` is now an `ExoPlayer`, so I can call `pause()` by name. `PendingActionCallback` now extends `FullScreenContentCallback`. Its hooks are `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. That means the pending ad can be driven through `setFullScreenContentCallback` and `show`. `ViewUtils` also moves to `app.util`, so the import here has to follow. Otherwise this listener stops compiling against the other files.

The part that matters most is the order. The current code shows the ad first and attaches the callback second. If the ad dismisses or fails before the callback is set, `onAdDismissedFullScreenContent` never runs and the download the user tapped for is lost. The same goes for `onAdFailedToShowFullScreenContent`, which clears `pendingAd` and calls `finishAd`. I will attach the callback first and then call `show(videoPlayer)`. I considered keeping the old order, since it is what the code suggests, but attaching first is the only order that cannot lose an event.

I am not folding the four cases into one helper here, even though they are nearly identical. The mode-to-code mapping (0→0, 1→1, 2→3, anything else→2) is written both here and in `PendingActionCallback.onAdDismissedFullScreenContent`. The comments say the two must change together. Reshaping one copy while the other stays literal would make them harder to compare. So I keep the structure, the early `return`, the animations and the `Build.VERSION.SDK_INT >= 29` checks as they are. I change only the pause call, the ad calls and the import.

Edge cases: when `pendingAd` is null, the direct download path is unchanged, including the odd 2→3 and default→2 codes. When the ad fails to show, the callback is responsible for clearing `pendingAd`. Because the callback is now attached before `show`, that cleanup is reliably reached. Pausing still happens before the ad branch, so playback stops whether or not an ad is shown. Other callers of `ViewUtils` in the old package, and any other uses of the old player methods, still need a look as part of the same move.

A test should check that a tap in each mode pauses the player. With a pending ad, it should check that `setFullScreenContentCallback` is called before `show`, and that no direct download happens. It should also check that the callback carries the listener's mode, not the download code. Without a pending ad on SDK 29 or higher, `download` should get codes 0, 1, 3 and 2 for modes 0, 1, 2 and default. A further test should simulate dismissal and failure through the callback. Dismissal should start the matching download, and failure should clear `pendingAd` without downloading.